The room manager's pet checks compare booleans against true or false literals, for example whether the pet is gone, has an empty name, or has not started. This is noisy and inconsistent with normal Java style. The checks should read idiomatically and behave exactly as they do now.

In RoomsManager, three methods fetch the current room's pet and branch on a boolean. One checks `pet.data.gone == true`. One checks `pet.GetName().equals("") == true`. One checks `pet.IsStarted() == false`. Each comparison is redundant, because the operand is already a boolean. The code works, but it reads awkwardly, and static analysis tools usually flag it. I'll write the first two as bare conditions and negate the third with `!`. The branches stay the same: the gone dialog, which resets `gone` to false, the name input, and the choose-pet callback.

This is part of a wider style cleanup. The same literal-comparison pattern in CoinLayer and the ternary flip in PetWalkAnimation get the same treatment. While there, I'll also tidy the `self` field in ShopItem and the StringBuilder chains in DiceGame. Behaviour must not change, so no new tests are needed beyond confirming each branch still fires under the same condition. The main point to check is that the negated `IsStarted` keeps its polarity.